The base activity with the custom action bar has small leftovers that add noise. There are single-use temporaries in onCreate and showToastRes, and a redundant cast when looking up the title TextView. The cleanup should leave behaviour untouched and make the class easier to read.

Right now onCreate stores getLayoutId() in a local named res only to hand it to setContentView on the next line. showToastRes does the same with the result of getString(resId) before calling showToast. In the action bar setup, titleView is assigned from actionBar.findViewById(R.id.tv_title) through an explicit cast to TextView. None of these intermediates are used again, so inlining them changes nothing observable: the same layout id is set, and the same string reaches showToast.

Dropping the cast depends on findViewById being generic in the SDK level the project compiles against, which infers the return type from the assignment target. I'll confirm the compileSdk supports that and that BaseActionBar doesn't declare its own non-generic findViewById that would break inference. The other files changing alongside are probably the same kind of tidy-up. No new test is needed. The existing behaviour around title setup and toasts should keep working, and a build plus a quick check of the title text and a toast from a resource id covers it.